The PermissionSettingsListener class is hard to read. Its constructor parameters are named obj and i, and locals in onClick are str and context2, so a reader cannot tell what each value is for. The permission check compares checkSelfPermission results against a bare 0 and 0-inequality, which hides the intent. The wanted outcome is a cleanup of this listener, done the same way as in the other listener classes. Every name should say what the value means, and every permission result should be compared against the named granted constant. Behaviour must not change at all.

PermissionSettingsListener is a click listener that switches on an action code. In case 0 it casts context to RecentContactDetailsActivity and object to a String number, then places a call through DialerUtils.placeCall with the encoded dial string. In the default branch it casts object to an Activity. If any of READ_CALL_LOG, READ_CONTACTS, CALL_PHONE or READ_PHONE_STATE is not granted, it opens the app details settings screen. The problem is readability only. The names obj, i, str and context2 say nothing, and the checks compare against a literal 0.

I am renaming the constructor parameters to target and action, and the case-0 local to number. I am also dropping the context2 alias, because it only copies this.context. In the default branch, a bare context already resolves to the field, since nothing there shadows it. Case 0 also declares no local called context, so removing the alias changes nothing. For the checks I am importing PackageManager and comparing against PackageManager.PERMISSION_GRANTED. That constant is 0, so the boolean logic stays exactly the same. The condition mixes negated equality with a plain inequality, and I am keeping that shape instead of rewriting it. The goal is names, not restructuring.

The other listeners get the same cleanup: DeleteConfirmListener, ContactActionListener, CallNumberListener and DialerActionClickListener. They get descriptive parameters, no redundant local copies of fields, and the named PERMISSION_GRANTED comparison. This keeps them consistent. The comments about the required cast types stay where they are, because they still describe the contract.

A test should check two things. With context set to a RecentContactDetailsActivity and a String number, action 0 still places the call. For any other action, the settings intent with request code 25 is launched exactly when one of the four permissions is denied, and it is not launched when all four are granted.